The in-app document pages (register agreement, privacy policy, SDK list) use hardcoded document-site addresses in several screens. We need that host to be configurable per build or environment. The register-agreement page must still be recognised in the web-view activity when the host changes.

Right now `WebViewAndPayActivity` sets `isFuWu` by comparing the incoming `mUrl` to one fixed register-page literal. It does this before any token query is appended. The screens that open this activity, such as the login and register presenters, build that URL from their own fixed literals. If I make the document host configurable only at the call sites, this equality check quietly stops matching. So the activity has to build its comparison value the same way the callers do: `BaseUrl.of("doc", default)` plus `h5/register.html`. That helper probably returns the configured "doc" base and falls back to the default given.

I keep each file's existing default rather than unifying them. This activity's fallback host differs from the one the presenters use, so with no "doc" value configured the two probably still do not match. That mismatch needs a look, but it is separate from this change. The defaults end in a slash, so a configured base must end in one too, or the joined path breaks. A test should pin down that, with "doc" configured, the presenters' register URL makes `isFuWu` true. It should also check that a URL with a query string does not match.